The left navigation menu does not always agree with the rest of the app about which record features are switched on. Catches, rod catches, counters, trip notes, statistics and the hook-bait entry can appear or disappear independently of what trip settings and the catch list go by. The menu should show each entry, and the records header, exactly when the corresponding feature is enabled, using the same source of truth as the rest of the app. Otherwise users see menu entries that don't match their settings.

Right now `LeftMenuBuilder` decides what goes into the menu from the plain `GlobalSettings` getters: `isTrackHookbaits()` for the hook-baits category, and `isUseCounters()`, `isUseCatches()`, `isUseRodCatches()`, `isUseTripNotes()` and `isUseStatistics()` for the records header and its five entries. The trip-settings `store()` method and the catches adapter are moving to the "2"-suffixed getters. `store()` already read `isTrackHookbaits2()` and `isUseStatistics2()`. So the suffixed family is the one the app is settling on. A menu built from the other family can probably drift from what those places see, which is the mismatch users notice.

The fix is to read the suffixed getter for every flag this builder consults. I could add a shared helper or change what the unsuffixed getters return. But other callers may still rely on the unsuffixed ones, and I haven't checked them all, so that would widen the change. Switching the call sites keeps it local and matches what the neighbouring code is doing. I should still look for remaining callers of the unsuffixed getters elsewhere and decide whether they go too.

The important edge case is the header. It appears only if at least one of the five features is on, and that condition has to use the same getters as the five individual checks. If the two disagreed, the header could show with no entries under it, or entries could be added with no header. So I change all six places together, plus the hook-bait check.

A test should cover these cases:
- Toggling each setting on its own adds exactly that entry plus the header.
- Turning all five off removes the header entirely.
- The hook-bait category tracks the same flag the catches adapter uses to show hook baits.